The request this manager sends to the service is still made over plain http, for both the real and the alpha host. Both should use https instead, because the server side or the platform probably expects encrypted connections and may refuse cleartext traffic.

Right now the URL is built with String.format from an "http://" template. The host is HOST_REAL when mRealServiceVersion is set and HOST_ALPHA otherwise. The query carries the encoded service name as u, an optional du for mDuration when it is positive, an optional ni for mDeviceId when it is not null, and a trailing EOU marker. That URL goes into an HttpGet with the User-Agent header. The fix is to change the scheme to "https://" in both branches. I could pull the scheme out into a shared prefix, but with only two format strings, editing each one keeps the change small and easy to review.

Some things still need checking. The HttpClient that runs this HttpGet has to have an https scheme registered. A default client probably does, but I should confirm it. Both hosts also need to serve TLS with valid certificates, and the alpha host is the one more likely to fall short. The query parameters stay exactly as they are. A test should check that both branches produce a URL starting with https and that the u, du, ni and EOU parts are unchanged.